In the transition effect code, the name "resource" means two unrelated things. The factory methods and the constructor take an `Object resource` that is really the payload handed back to the load listener. The draw methods call `resource.getGraphicsFor(...)`, `resource.endDraw()` and `resource.flushGraphics(...)` on the inherited game screen field. Readers cannot tell at a glance which one is meant, and the clash invites mistakes when someone edits these methods. Each name should say what it holds: the payload and the screen. Behaviour must stay exactly the same.

`CallbackTask` has two fields that matter here. `payload` is an Object kept for the `LoadListener`. `resource` is a `GameScreen`, captured from `UiManager.getInstance().gameScreen` when the task is constructed. The comment on that assignment says it keeps the screen that was current at creation, not at completion. `TransitionEffect` extends `CallbackTask`, and every one of its static factories takes a trailing `Object resource`: `createSpriteIris`, `createSpriteSlide`, `createFade`, `createImageIris`, `createImageSlide` and `createSpriteMove`. Each passes that value to the private constructor, which forwards it to `super(listener, resource, defaultPeriod)`. That value lands in `payload`. Meanwhile `drawIris`, `drawSlide`, `drawFade`, `drawImageIris`, `drawImageSlide` and `drawSpriteMove` all use the inherited `resource` field to get a `Graphics`, end drawing and flush a region.

The problem is purely one of naming, but it is a real trap. Inside the private constructor, the parameter `resource` shadows the inherited field of the same name. Today the body only calls `super` and sets `mode`, so nothing goes wrong. If someone later added a line that touched `resource` there, though, it would refer to the Object payload rather than the screen. The compiler would only complain if a screen method were called on it. In the factories the word "resource" suggests a loaded asset or the screen, when it is just an opaque value returned to the listener.

I'll rename in both directions. The `GameScreen` field in `CallbackTask` becomes `screen`, and its assignment in the constructor is updated to match. The constructor parameter there is already called `payload`. In this file, every factory parameter and the private constructor parameter become `payload`, and every draw method calls `screen.getGraphicsFor`, `screen.endDraw` and `screen.flushGraphics`. I considered renaming only the parameters and leaving the field as `resource`. That would remove the shadowing but keep a misleading field name that every draw method reads. Renaming only the field would fix the draw code but leave the factories claiming to take a "resource". Doing both makes each name match what it holds and removes the shadowing for good.

Since the field is public, other subclasses or callers of `CallbackTask` probably read `resource` too. They all need a look and must switch to `screen`, or the project will not compile. That compile failure is actually useful: it flags every use I miss. The parameter renames have no effect on callers, because Java matches arguments by position, so the factory signatures are unchanged for anyone calling them.

Behaviour should not change at all. The same `Graphics` is obtained for `area` or `bounds`. The same flush rectangles are used, and `drawSlide` still flushes only when `painted` is true. The default periods passed up stay at 200 for the sprite iris, 100 for the sprite slide, 30 for the fade and 10 for the others. The screen is still captured at construction, so a transition keeps drawing to the screen it started on even if the current screen changes before it finishes. That captured screen, not whatever `UiManager` holds at draw time, is the one to keep.

A test should check three things. First, an effect built through a factory such as `createFade` exposes the passed object unchanged as `payload`. Second, `screen` refers to the game screen that was current when the effect was created. Third, a draw tick still calls `getGraphicsFor`, `endDraw` and `flushGraphics` on that screen with the same rectangle as before. The third check guards against anyone later mixing the two names up again.